The join-activity test in the HuoDongYunMa detail tests checks the fake server's store for the user's registration under the wrong collection name, so it does not find the record. It should look in the collection the fake server really writes registrations to, so the test checks real behaviour.

After tapping to sign up, the test checks that the button reads "已报名" and is disabled, that the count matches the activity's "replays" field, and that exactly one record exists. It finds that record by selecting entries whose userId equals me and whose activityId is 1 from a store collection named "activityJoins". The fake server probably records a registration under "applies" rather than "activityJoins". If so, the select comes back empty and the count check fails, even when the UI behaves as expected.

I will change only the collection name and keep the filter and the expected count of 1 as they are, because the one-record rule is the thing worth pinning down. The other option, renaming the collection on the server side, would touch code other tests likely depend on. I still need to confirm that the server handler for this join really writes "applies" with the userId and activityId fields.